The navigator organizations filters screen is still wired to generic names from an earlier round: its layout resource is named after the app bar rather than the fragment, and its picker result actions carry vague names. The user repository's current-user accessors are being renamed across the app, and this screen still calls the old user id getter. Bring it in line so names describe what each piece does and the screen keeps compiling.

Right now NavigatorOrgsFiltersFragment inflates R.layout.app_bar_navigator_filters_organizations. In its picker result handling, a positive result with picker type 0 sets pendingPickerAction to DefaultPickerAction, type 7 sets TypedPickerAction, and a negative result sets ResetPickerAction. The address check calls userRepository.getAddress(userRepository.getUserId()) and maps a non-empty result to hasAddress. Other files are moving to getCurrentUserId() and to descriptive setters such as setCurrentUserName and setCurrentUserAge, so leaving getUserId() here would probably break the build once the old accessor is gone. I can't just alias the old name, because the point is one consistent vocabulary. I'm renaming the actions after what they do: applying selected organizations, applying organization labels, and refreshing the filters. The layout becomes fragment_navigator_orgs_filters to match the fragment.

The branching stays the same: only types 0 and 7 assign an action on a positive result, and any other type leaves the previous pending action untouched. The address request keeps setting hasAddress to false on failure. The resource file itself has to be renamed, and the binding type AppBarNavigatorFiltersO… is generated from the layout name, so it probably needs updating to the new binding class too. The three action classes need renaming where they are defined. A test should check that each picker result path picks the right action and that the address request uses the current user id.